The list adapters for FAQs, announcements and tickets all call their backing list `ContactArrayList` and their constructor argument `profSize`. Neither name fits. These adapters do not hold contacts, and the argument is a list of items, not a size. A reader has to look at the generic type to learn what each adapter shows. This is a problem in the FAQ adapter above all, which also keeps a second, unfiltered list beside the shown one. Each adapter's field and parameter should name the items it holds, with no change in behaviour.

In FaqListAdapter, the static `ContactArrayList` is the list that is actually displayed. `getCount`, `getItem`, `getView` and the overridden `notifyDataSetChanged` all read it, and `notifyMine` replaces it with a filtered list. `rawList` is the unfiltered source. The constructor assigns both from one parameter, `profSize`, so they start as the same object. The names look like they were carried over from an unrelated adapter. "Contact" says nothing about FAQs, and "profSize" reads like an integer.

I am renaming the field to `faqList`, which sits next to `rawList` and makes the shown/raw split clear. The constructor parameter becomes `faqs`. The sibling adapters get the same treatment: `announcementList` with `announcements`, and `ticketList` with `tickets`. A name like `shownList` would describe the filtering role better, but it would only make sense in the FAQ adapter. A name based on the item type works in all three. I am keeping everything else exactly as it is. That includes the static modifier, the `this.` assignments to static fields, and the leftover `size()` call in `notifyDataSetChanged`. Changing some of those would mean a behaviour change, and this work is about naming only.

Both fields are private, so only the class body has to change. I still need to search the project for any reflective or string-based reference to `ContactArrayList` to be sure. Callers pass the list positionally, so renaming the parameter does not affect them. I don't need a new test. The existing behaviour should be enough: the FAQ adapter should report the count of the filtered list after `notifyMine`, and the ticket adapter should return 0 for a null list.